Tapping a row in the training lists does not reach the screen behind it. The shared click handler refers to the adapters' view holders by names and fields that no longer line up with how the adapters define and fill them, so the code does not build and no selection gets through. Clicks on live, my, video and category training rows should hand the row's current item to the right listener. That item is the model or category the adapter bound most recently, so a recycled row reports its current item, not an older one.

ItemClickListener switches on a type and casts the holder. The first branch goes to LiveTrainingClickListener, then MyTrainingClickListener, then VideoTrainingClickListener, and the default goes to VideoTrainingCategoryListener. Each cast uses a `$`-joined type name such as MyTrainingAdapter$MyTrainingViewHolder, and the first three read a `training` field. The adapters now bind through holders nested in the adapter. VideoTrainingAdapter and MyTrainingAdapter assign `viewHolder.model`. VideoTrainingCategoryAdapter declares a static VideoTrainingViewHolder with a `category` field and assigns that. So the listener names types that don't resolve and reads fields that don't exist. The category branch was also out of step before: the adapter wrote `model` while the listener read `category`.

The fix is to refer to the nested types with dotted names and read whatever field each adapter actually assigns. For the live, my and video holders that is `model`. For the category holder it stays `category`. I'd rather follow the adapters than rename their fields back to `training`, because they already set `model` in onBindViewHolder and other code probably reads it. LiveTrainingAdapter's holder probably also uses `model`, but I still need to open it to confirm.

The existing comment says the field is read at click time, and that behaviour matters. Reading the holder's field at click time rather than capturing the item at bind time keeps recycled rows correct. A test should bind a holder, rebind it at another position, then click it, and check that each listener gets the newer object. It should also check that the category click delivers the MasterTrainingSubTypeModel from the last bind.